The dependency graph wraps fixed instances in several near-identical wrapper types, such as ValueWrapper, ValueHolder, Binder and FixedSource. This makes the wiring harder to read and maintain. One shared instance-provider type should be used everywhere, and SdkComponent's clock should match it.

Right now SdkComponent holds its clock as a ValueWrapper, and SdkComponentProvider builds it with ValueWrapper.of around provider11.delegate.get(). Elsewhere in the graph the same idea, a provider that returns one fixed instance, shows up as ValueHolder, Binder and FixedSource. Those types are being folded into InstanceProvider. AdComponentRegistry uses it for holder and requestBinder, AppModule for adBinder, and AppComponent for configValue and appInfo. If SdkComponent keeps the old type, ValueWrapper can't be removed. So I change both the clock field and the matching constructor parameter to InstanceProvider, and the provider switches to InstanceProvider.of.

I keep the parameter order the same, so the positional call in SdkComponentProvider still lines up. ValueWrapper.of probably rejected null the way InstanceProvider.of does. The registry uses ofNullable only where null is allowed, so I should check that of has the same null behaviour as before. Any other readers of SdkComponent.clock still need a look to confirm they only call get(). A test should check that the clock get() returns the exact instance from the delegate.